On the visit-ordering screen opened from the route menu ("Ordenar Visitas"), dragging a client to a new row in the day's list does not move the client that was actually picked up. Start dragging the second client and drop it on the first row, and the list still does not show that client first. The wrong client moves, or nothing does. Dragging should move exactly the row the user grabbed to the row they drop it on, so the planned visit order matches what they did. There should also be a test that catches this if it breaks again.

In the drag listener of FrmOrdVisitas, when a drag starts, the code takes the touch coordinates and turns them into a row with lvruta.pointToPosition(x, y), which stores the result in piPosIni. It then subtracts one from piPosIni before setting plYaCambio to mark that something moved. pointToPosition already returns the adapter position of the row under the point, so that extra decrement points one row too high. Grabbing the second row picks the first, and grabbing the first gives -1. The fix is to drop the decrement and use the position pointToPosition returns. I could shift the drop position to match instead, but that would keep both ends wrong by one and still break on row 0.

The test needs to drive a real drag through the list. With Robolectric I build FrmStart first, as the existing test does, probably to get the database ready. Then I build FrmOrdVisitas, wait with FrmVPVentasTest.idle(), and populate the ListView lvordruta so its children have real bounds. I send DragEvents built with DragEventBuilder through lv.dispatchDragEvent. The Y is the midpoint of the target child's top and bottom, and X is a small positive value.

I send ACTION_DRAG_STARTED on row 1 and ACTION_DROP on row 0. Then I send ACTION_DRAG_ENDED at 0,0, because Android reports the end there once the drop has been accepted. That last event matters: if the end-of-drag branch also resolves a position from its coordinates, it must not undo the move. The assertion reads the adapter as OrdVisitaAdapter and checks that getcCodigo(0) is CLI2, so the test pins that the dragged client ends up first. The existing ORDENDIA persistence test stays as it is.